The local database helper class under com.jalronor.android.db is being replaced by a new one in com.jalronor.android.localdb. The light-exercise history view still opens "webvideo.db" through the old class, so it has to follow the move. Otherwise it breaks once the old package is gone, and the history list stops loading.

Right now LightExerciseHistoryView imports SqlDatabase from the db package. Inside a Runnable it calls SqlDatabase.open("webvideo.db"). If that returns non-null, it queries LightExerciseHistory ordered by PlayTime descending. The project is moving database access to LocalDatabase, and UserMessage, MyFavorite and VodPlayListHistory are making the same swap. This view only needs its import and the one declaration switched to LocalDatabase.open with the same file name. The null check and the query call stay as they are.

I'm not adding a shim or alias for the old class, because every other caller is being moved directly. The only risk is that LocalDatabase differs from SqlDatabase in open's null-on-failure behaviour or in what query returns. It still needs a look to confirm that query yields the same list of hash maps and that open still returns null on failure. A test should check that the history list loads the same records in PlayTime-descending order, and that the view copes with a null database without crashing.